In the PKCS#12 store, the code that rebuilds a PrivateKeyInfo for each key algorithm keeps the copied private key bytes in a local named `params`. The branches are RSA, DSA, EC and the Ed25519/Ed448 OIDs. The name suggests algorithm parameters, but the bytes are the encoded private key. In the Ed branch that same variable is then parsed to recover the raw key, which makes the code easy to misread. I'd like the local renamed so it says what it holds, with no change in behaviour. That makes the key-handling paths easier to review and maintain.

Each branch of this method copies `pkinfo.privateKey.value` into a local `params`. It then builds a new PrivateKeyInfo with version 0, or version 1 in the Ed branch, and assigns that local to `outer.privateKey.value`. Only the RSA branch sets `outer.algorithm.oid.value` directly. The others reuse `pkinfo.algorithm`. In the Ed25519/Ed448 branch the same local also feeds a `DerReader` when `pkinfo.publicKey` is null or empty. The raw key is read from it as an OCTET STRING so `EcKeyPair.computePublicKey` can derive the public key.

There is no functional fault. The problem is the name. "Params" in ASN.1 key code usually means the AlgorithmIdentifier parameters, for example the DSA domain parameters or the EC curve. Here it holds the encoded private key. A reader could easily think the algorithm parameters are being put into the private key field, or that the `DerReader` is parsing parameters.

I'll rename it to `encodedKey` in all four branches, including its use in the `DerReader` constructor. I thought about merging the four near-identical branches, which the code clearly invites. That would change structure and risk subtle differences, because the RSA branch sets the OID instead of reusing the algorithm and the Ed branch uses version 1 plus a public key path. I'm keeping this to a rename only. The related renames, `rsaKey` in the key store's RSA decode and `output` in the key derivation, follow the same aim but are separate locals with no shared dependency. Each branch declares its own variable, so there is no shadowing or scoping issue to check beyond updating every use.

Behaviour has to stay identical, so existing tests should carry it. A useful check is a round trip of RSA, DSA, EC and Ed25519 keys through the store, with byte-for-byte equal PrivateKeyInfo encodings before and after. It should include an Ed25519 entry with no embedded public key so the derivation path is exercised.